Model change events across the codebase, including CMPanelControl, are fired and checked using bare integer codes such as 3 for "modify". Readers have to guess what each number means, and a wrong code is easy to miss. The event kinds should be expressed by name, with no change in behaviour.

In CMPanelControl, the modelChanged handler updates the editable copy only when a CfgItem event has change type 3. After storing changes, the class fires its own ModelChangeEvent with the literal 3. The comment has to explain that the two 3s are the same code. Other groups use 1, 2, 3 and 4 in the same way: AbstractCMModelGroup, SwModelGroupImpl, ElmTsModelGroup_FxFA_10, AbstractSwTaskManager and ElmModelRootImpl. Swapping 3 for the named ModelChangeEvent.TYPE_MODIFY makes the match between the sender and the check obvious, and the comment can say that directly.

I am replacing the literals at every emit and compare site in these files. I am not adding local constants in each class, because one shared name keeps all listeners in agreement. The value must stay exactly 3 so existing listeners behave the same. A test should confirm that the stored-changes event still triggers the editable-copy update. It should also check the TYPE_* values, which must remain compile-time constants so they keep working as switch case labels elsewhere.